When a resort season loads its grid data from an asset file, the asset stream and its reader are never closed. On each load this holds file handles and memory. Both should always be released once parsing ends, including when an exception is thrown partway through.

Right now, when `gridFile` is set and non-empty, the code opens an `InputStream` from the app assets under `grids/` with a `.txt` suffix. It wraps that stream in a `BufferedReader` over an `InputStreamReader` inside a plain `try`. It then reads `grid`, `gridXOrigin` and `gridYOrigin` from the map and parses the file. Nothing calls close on the reader or the stream, so each load leaks them. Because the config values are cast to `ConfigNumber` right there, a bad cast or a parse failure also skips any cleanup.

I'll move the stream and reader into try-with-resources. They are then closed in reverse order on both normal and exceptional exit, and the existing catch logic keeps its current place. A manual finally block would also work, but it is more verbose and easier to get wrong with two resources. I should check that nothing after the block still uses `reader` or `stream`, because their scope now ends with the try. A test should confirm the stream is closed after a successful parse and also after a parse failure.